The managed-interactor contract uses names that misdescribe what the calls do. A boolean called `setParameters` actually turns every managed interactor on or off. Registering an interactor together with its listener is also exposed through the shared interface, where it doesn't belong. Callers should see clear names and a contract that matches the behaviour.

Today `ManagedInteractors` overrides `setParameters(value: Boolean)` and simply forwards the flag to every interactor it holds. That is an enable/disable toggle, so I'm renaming it to `setEnabled` on the interface, on this class and on each managed interactor that receives the forwarded call. Every implementer and call site has to be renamed too, and I still need to find them all. The same naming cleanup is happening in the related activity base, where `getScreenContextId` becomes `getContextId`.

`registerManagedInteractorWithListener` is currently an interface override. Only the managing class needs it, so I'm making it a plain member named `registerManagedInteractor` and dropping it from the interface rather than renaming it there. Its body stays the same, including the rule that keeps each listener at the same index as its interactor. Any code that reached it through the interface type probably has to switch to the concrete class. I'm also bringing `CacheView.CacheViewCallback` into scope, which this class probably now needs. A test should check that `setEnabled` reaches every interactor and that registration keeps each listener paired with its interactor.